The SDK's dialog classes carry more code than they need, including defensive checks and comments, and the update flow is untested. I want them slimmed down, with a test confirming that cancelling an optional update lets initialization finish, while a forced update offers no cancel.

UpdateDialog's positive button opens downUrl. When isForce is false, it also adds a negative button. That button checks whether onCancelClickListener is null before calling cancelClick. The class also has a doc comment that only repeats what the constructor already says. In the same cleanup, TipsDialog becomes a plain AlertDialog.Builder call. So I shorten the cancel handler to a single expression lambda and drop the comment.

Removing the null check means pressing cancel with no listener set would throw. So I still need to check every place that builds an optional UpdateDialog. The init path probably sets the listener before showing the dialog, but I must confirm it; any caller that does not should set one.

The test should pin down three things. First, the forced dialog's negative button is gone. Second, no init event fires while the optional dialog is open. Third, pressing cancel on it produces exactly one "init" event.